The overview's wallpaper button jumps straight to the online wallpaper store. That skips the local wallpaper picker, so users cannot add or crop a picture of their own. The button should open the picker first, and the store should still be reachable from inside the picker.

Today the wallpaper_button click listener in Launcher starts WallpaperTabActivity directly. The picker, WallpaperPickerActivity, has an edit mode and an add tile, but nothing in the launcher's overview leads to it. I'll point the button at WallpaperPickerActivity instead. I won't add a second button to the overview, because the picker already owns wallpaper choice and can host the store entry itself.

That makes the picker responsible for the rest of the flow. Its v bar needs a listener that opens WallpaperTabActivity so the store isn't lost. A picture returned for request code 5 with RESULT_OK and non-null data should go to WallpaperCropperActivity. The cropper also needs a real layout with crop_image, crop_back and crop_apply. The existing store tests now have to click through the picker to reach WallpaperTabActivity. A new test should check the edit-mode path: the add tile fires ACTION_GET_CONTENT, the returned picture opens the cropper, and applying it sets the wallpaper on the chosen screen.